The offers tests cover applying for a one-time job offer and asking for a new time, and withdrawing interest in a shift bundle. Declining has no coverage at all: not declining a job offer from its detail screen's toolbar, and not saying "No thanks" to a bundle. A regression in the decline path could ship unnoticed, leaving offers the carer refused still listed or never marked as refused.

In JobOfferDetailActivityTest, openOffer opens a job's detail the way the JOBS tab's list does. The apply test then waits for the detail to finish, checks that job-robert-once is ACCEPTED, and waits for the one-time offers list to drop to 2. Decline is a toolbar menu action, not composed text, so clickComposeText cannot reach it. I plan to look up the Toolbar by R.id.toolbar and wait until R.id.decline_job_offer appears in its menu, since the menu is probably inflated or updated only after the offer loads. Then I fire the item with performIdentifierAction rather than hunting for a view. The checks mirror the apply test: the detail finishes, the offer's status becomes DECLINED, and the list shrinks to 2. The status check sits inside await because the server update may land after the activity finishes. The class doc should now mention declining.

The bundle test gets the same treatment. Both tests need to build the detail intent, so I pull that into an openDetail(source) helper. The new test taps "No thanks" from the WEEKLY_TAB source. It waits for the bundle's careproResponse to become DECLINED and for the detail to finish. It then parses the activity result and asserts the action is DECLINED, so the caller can react to it.